The balancer setup in DispatchHolder calls `provider.newBalancer(helper)` on the resolved gRPC load-balancer provider, but the gRPC provider API names its factory method `newLoadBalancer`. This call needs to use the correct method so the holder builds and creates its balancer the way gRPC expects.

Right now the initializer in DispatchHolder looks up a provider and, when none is found, builds a message pointing at LoadBalancerRegistry and META-INF/services/io.grpc.LoadBalancerProvider, then throws IllegalStateException. When a provider is found, it assigns `this.second` from `provider.newBalancer(helper)`. As far as I know, gRPC's LoadBalancerProvider offers `newLoadBalancer(Helper)`, so the call is probably unresolved or points at the wrong method. The fix is to call `newLoadBalancer(helper)` and leave the lookup and error path as they are.

I'm also adding aliased imports for `io.grpc.LoadBalancer.Helper` as BalancerHelper and `io.grpc.LoadBalancerRegistry` as ProviderRegistry. These follow the file's existing alias style, and they make the gRPC types reachable wherever the helper and the registry are declared or used. I still need to check that `helper`'s declared type matches `LoadBalancer.Helper` and that `second` can hold a `LoadBalancer`. A test should resolve a registered provider, construct the holder, and confirm that `second` is the balancer that provider created.